The end-of-game summary goes wrong whenever lives remain. The "Lives left" label is overwritten by the first note icon, and with more than one life left the summary probably fails outright. Players should see the label, then one note per remaining life, then the experience gained.

In `getSummary`, when `getLives() > 0 && live > 0`, the array is always sized 6, and `index` is still 3 when the icon loop starts. The loop's first write therefore lands on `summary[4]` as `summary[3]` plus an icon, replacing the `end_lives` label just put there. Each further life moves one slot on, so two or more lives probably run past the end of the array by the time the experience line is added after the loop. The root cause is two slips: a fixed size that ignores `live`, and a stale start index.

I'll size the array as `6 + live` and set `index = 4` before the loop, so each icon line builds on the label. The no-lives branch stays at 5. The test should play a Speed game to a state with two lives left. It should then check: length 8, `summary[4]` ending with the lives label, `summary[5]` and `summary[6]` each adding one note icon to the line before, and the last line starting with the previous one plus "Experience gained".